HGTDialog can't be built from outside its own class hierarchy. Its only constructor is protected and passes null to CommonDialog instead of a real context, so the dialog has nothing to inflate or theme against. Its text colours go through a getDialogColor helper. The dialog should take the caller's Context, be creatable directly, and resolve its colours in the normal way.

Right now HGTDialog has a protected no-argument constructor that hands null to CommonDialog. In onReady it clears the root background, sets the hgt_mvp_bg image on bg_view, and colours titleView and messageView with getDialogColor(this, R.color.…), a helper from app.core.main.util. A dialog built on a null context can't inflate or look up resources, and with the constructor protected, callers can't create it at all. The sibling dialogs are getting the same fix: CommonSelectDialog, CommonLinkedSelectDialog, ActivityPrivacyDialog and SendPickUpTipDialog all move to a public constructor that takes a Context. I'll follow that pattern so the dialogs stay consistent.

Once the dialog has a real context, I can resolve colours with getColor from app.common.ui instead of the getDialogColor indirection. The gravity settings and the backdrop handling stay as they are. Any caller that used the old constructor has to pass a context now. A test should check that HGTDialog(context) builds, and that after onReady the title and message show the expected colour resources.